Several doc comments read like research notes. They say where a fact was "read from" instead of just stating the fact, for example in ListUtils.withEasing and the popup-rows comment. Comments should describe the code and keep their cross-references, without narrating how the knowledge was gathered.

In ListUtils, the withEasing doc says the default easing was "read from MultiTask kind 27: EasingHolder.defaultEasing". The popup-rows comment ends with "Read from PopupOverlay's captures:" before explaining what nk.j draws. The same "Read from …" habit shows up across the project: in AppSettings, several small holder classes, and inline comments. It describes the author's process rather than the code, and it implies a one-time observation that may go stale.

The references themselves are useful for navigation, so I keep them. I only reword the sentence to state the relationship directly. For withEasing, the pointer to MultiTask kind 27 stays in parentheses. For the popup, "In PopupOverlay," introduces the same facts about nk.j, the glass, the corners, blurRadius and highlightRect/anchorCorner. I don't touch code. Other "read" wording such as "read under a lock" or "reads value" means something else and stays as it is. No test is needed beyond a search showing no "Read from" provenance phrasing remains in the edited comments.